The base menu fragment wires its list and category tabs in a brittle way. It calls unclearly named single-letter members on RecyclerView, and it reaches straight into the listener lists that RecyclerView and TabLayout keep internally. It also writes to fields on the tab/list link object under names that the link class no longer uses. I want the fragment to rely only on the public RecyclerView and TabLayout APIs, and to match the link object's current field names. Setup and teardown of the tab/list sync should keep working as they do now, without depending on library internals.

Today the fragment sets the adapter and scroll listener in its setup path through `l0` and `h` on the RecyclerView. On teardown it pulls the `F0` list off the RecyclerView, null-checks it, and removes the link's scroll listener by hand. It does the same to TabLayout's `G` list for the tab listener, but without a null check. When it builds the link it registers the tab listener through `a`. It also assigns `link.tabLayout` and resets `tabRecyclerLink.positions`. The link class `TabRecyclerLink` now exposes `tabs` and `items`, so those two field names have to follow. Otherwise the fragment won't line up with what the link reads in `onListScrolled` and `onTabSelected`.

The fix is to replace each of those calls with the public counterpart. That means `setAdapter`, `addOnScrollListener`, `removeOnScrollListener` and `addOnTabSelectedListener` / `removeOnTabSelectedListener`. Each one matches what the old lines were doing. I could keep the manual list surgery and only rename the fields, but that leaves the fragment tied to private layout details of two libraries. The neighbouring adapter code is also moving away from hand-rolled mediator plumbing to `TabLayoutMediator`, so going through the public API fits the same direction.

Edge cases. The old code guarded against a null scroll-listener list. As far as I know, RecyclerView's own `removeOnScrollListener` already tolerates that case, so I can drop the explicit check. I still keep the null checks on `link.scrollListener` and `link.tabListener` themselves. The order in `onDestroyView` stays the same: listeners are detached and link fields cleared first, then `setAdapter(null)`, then `super.onDestroyView()`, then the binding is nulled. That keeps the comment about detaching the adapter before clearing the binding true. `link.recyclerView` keeps its name, and the casts to RecyclerView and TabLayout stay. Other places that read the old `tabLayout` or `positions` fields still need a look, probably the section adapter that receives `tabs = this.tabRecyclerLink`.

A test should pin down a few things. After view setup, the recycler has the data source's adapter, and both the fragment's scroll listener and the link's scroll listener are registered. After `onDestroyView`, the recycler's adapter is null. Scrolling the list should then no longer change the selected tab, and selecting a tab should no longer scroll the list. The link's `scrollListener`, `tabListener` and `positionMapper` should be null and `items` empty.